The KakeboUtils helpers have several names for the same job. Amounts are formatted through formatCurrency, formatAmount and getMoneyRepresentation, and other helpers are named just as loosely. Callers and tests should use one consistent name for each job, so the API is easy to read and maintain.

Right now the test for currency formatting calls three names for one behaviour: formatCurrency, formatAmount and getMoneyRepresentation. Each takes a context, an amount and an optional currency code, and falls back to the saved preferenza_currency_code when the code is null or not a currency, as the "nota" case shows. The sheets, the adapter, the delegate and ContiTabTest mix these names freely. Other helpers drift the same way: getDrawableId next to getIconResId, formatMonth, the applyChecked/Unchecked style helpers, and the colour getters named by meaning rather than by theme attribute.

I settle on formatCurrency as the single entry point and update every caller and test to it. The expected strings stay the same: "-12,00 €" for EUR and "3,00 €" for the non-currency fallback. The test should still pin negative amounts, a foreign code shown as "USD", and the fallback. The other renamed helpers probably need a project-wide search so that no stale caller is left.